CommonEvent codes such as 1003 for a phone change are passed around as bare numbers. Posters and subscribers only stay in step because the same literal is copied by hand, so a mistyped code fails silently and nobody can tell what a code means. Each event should have a readable, shared name.

Right now ChangePhoneStepTwo posts new CommonEvent(1003) after it updates the stored mobile number. SettingActivity's onCommonEvent switches on 1003 to re-read the phone. Other pairs work the same way: 1004 through 1009 cover avatar, nickname, join-class, cloud-course binding, audio selection and answer submission. The only thing connecting a poster to its subscriber is that both write the same integer. A typo, or two features picking the same number, compiles fine and just drops or misroutes the event.

I'll give the codes named int constants on CommonEvent itself, next to getEvent(), so each one has a single definition. I prefer static final ints over an enum because the values can still be used as switch case labels without touching the constructor signatures. The numeric values have to stay exactly as they are: any poster or subscriber I miss would still compare against the old literal. I'll sweep every posting and switching site, including the comments that quote the numbers. While I'm in these files I'll also drop a few redundant casts. A test should confirm that each constant keeps its old value and that a posted EVENT_PHONE_CHANGED still reaches SettingActivity's handler.